When the user picks the negative or neutral option in the lock screen's ad click dialog, the handler tries to send an ad click request through a method the lock activity keeps private. These choices should report the ad's cost information instead, and the pager should still return to the middle page.

Right now `onNegative` and `onNeutral` in `AdClickHandler` both call `requestCallback.lockActivity.sendAdClickRequest(requestCallback.adInfo)` and then `pager.setCurrentItem(1)`. `sendAdClickRequest` is declared private in `LockActivity`, so this outer class cannot reach it. Widening it to package-private fixes that access problem. But a declined or neutral answer probably should not be reported as a main-direction click at all. So for these two callbacks I route the ad through `broadcastCostInfo(adInfo)` instead. I am not reusing the click request path just because it becomes reachable.

The page reset to item 1 stays in both callbacks, after the report, so the user still lands on the middle page. The other dialog callbacks and `broadcastCostInfo` itself still need a look, to confirm it accepts a `ResponseAdItemInfo` and is visible from this class. A test should check that the negative and neutral choices each hand the same `adInfo` to `broadcastCostInfo`, do not trigger `sendAdClickRequest`, and leave the pager on item 1.